The backup tests only cover failure paths, such as restoring a bad archive and getting the BackupRestoreError toast. Nothing checks that account data actually survives a backup followed by a restore. Contact change history, favorite messages and dialog filters are user data that people expect to get back intact, including binary photo data and filter flags. I want a test that writes known rows into these tables, backs them up, damages the live data, restores, and confirms the original values are back. Without it, a regression in the backup format or restore logic would go unnoticed.

BackupTask and BackupRestoreTask are already driven from this test class through the finish helper. The existing cases only assert a 0 result and the error toast for a bad restore. No test checks the success path or the contents of the database afterwards. I am only adding a test, so I rely on the tasks as they are. The combination of flags 0x2 | 0x40 | 0x200 probably selects the sections covering contact_changes, favorite_messages and dialog_filter. That needs a quick look at how the tasks interpret the flag bits before I rely on it. I pass the same "+100" argument and true to both tasks so the restore matches the backup settings.

For setup I use the real MessagesStorage(0) database behind a Robolectric LaunchActivity. I clear the three tables first so leftover rows cannot make the result ambiguous, then insert one known row into each. The contact_changes row includes a two-byte blob in photo, and the favorite_messages row has text plus a date_added value. These check that non-key columns and binary data round-trip, not just that rows exist. For dialog_filter I supply explicit columns, since the table probably has more columns than I care about. I use id 10000 so it is unlikely to clash with any default filter.

After backing up to a zip in the cache dir, I damage the data in two different ways. I delete the contact_changes and favorite_messages rows, which checks that restore re-inserts missing data. I update dialog_filter instead of deleting it, setting the title to 'Other' and flags to 0. This checks that restore overwrites an existing row with the same id instead of skipping it or leaving the stale values. That is the case most likely to hide a bug if restore uses insert-or-ignore semantics.

The assertions then check that both tasks return 1. They check that contact_changes id 4 has type 8, new_data "Anna" and a photo buffer of limit 2. They check that favorite_messages (mid 7, uid 5) has text "hi" and date_added 20. They check that dialog_filter 10000 has title "Work" and flags 3 again. Each cursor is disposed after use so the finalized queries do not leak.